Tests that launch activities through the Session helper run on a simulated device whose network reports no capabilities at all, so the app behaves as if it were offline. Screens that depend on an internet connection cannot be exercised as a real, connected TV box would show them. The test session should start out looking like a device that is online and can reach the internet.

Session already prepares the Robolectric environment before building the activity with Robolectric.buildActivity(...).setup(). For example, it forces UiModeManager to report the television mode type, because the resource qualifier alone leaves it at "normal". Connectivity has the same kind of gap. Robolectric's ConnectivityManager exposes an active network, but asking for that network's capabilities returns nothing. Code that checks whether the connection reaches the internet, probably through NET_CAPABILITY_INTERNET, therefore concludes the device is offline, and tests see offline behaviour.

I'll handle it the same way as the UI mode, in the same setup block before the activity is built. I get the ConnectivityManager, create a capabilities object with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach it to connectivity.activeNetwork through the shadow's setNetworkCapabilities. Patching the app's connectivity check for tests would hide real logic, so stubbing the platform is the better route. This only helps if the app looks up capabilities for the active network and not some other network. I still need to confirm which one it checks. A test should assert that a freshly launched activity takes its online path, and any test of offline behaviour will need to override these capabilities after setup.